The quotation module's response handling compares protocol IDs as bare numbers such as 1, 3, 4, 8, 14 and 19, in the minute-line, K-line, bill-detail and my-commodity screens and in the connection service. Nobody can tell from the code which message each branch handles without looking the number up, and a mistyped number silently sends a reply to the wrong branch. Each protocol ID should have one readable name, defined in one place and used everywhere responses are dispatched. How any message is handled must not change.

Today every listener that receives a ResponseVO decides what to do by checking getProtocolName() against integer literals. In MinLineFragment the top-level checks test 1 to refresh the market type and ask for trade sections, 14 to call receiveClear, and 8 to read the trade sections even while the page is hidden. The switch inside the synchronized block then has cases 8, 3, 14, 4, 7, 1, 6 and 9. KLineFragment and BillDetailFragment repeat the same pattern with the same numbers. QuotationConnectionService switches on 0, 9, 1, 8, 3 and 14, and MyCommodityFragment tests 19. The only clue to each number's meaning is a nearby comment, and not every branch has one.

The real problem is that the mapping from number to message lives only in people's heads and in scattered comments. The casts that follow, such as (TradeSectionResponseVO) repVO, rely completely on the number being right. A typo compiles and then fails at runtime with a ClassCastException, or the reply simply goes to the wrong handler. I want a single class, ProtocolName, at the package root, where each ID is a named int: HEART 0, MARKETINFO 1, COMMODITY_PROPERTY 3, QUOTE 4, MIN_DATA 6, BILL_DATA 7, TRADE_SECTION 8, DATETIME 9, CLEAR 14 and MY_COMMODITY 19. Every comparison and case label then refers to those names.

An enum would read well, and the comments almost invite one. But getProtocolName() returns an int, and it is probably set by whatever parses the wire format. Moving to an enum would mean changing every response VO and the parser, which is a much wider change with real behavioural risk. Plain constants keep the int contract and give readable names. This only works if the constants are static final int fields with compile-time constant initialisers. Java case labels must be compile-time constant expressions, so anything computed or non-final would break the switches in the fragments and the service.

There are a few edge cases. The values must match the current literals exactly, because any mismatch quietly reroutes a message. No two names may share a value either, since a duplicate case label would fail to compile, which at least catches that mistake. Empty cases must stay as they are. In MinLineFragment the case for CLEAR still just breaks, because receiveClear has already run above. The ordering of the top-level checks before the visibility-gated switch must also stay the same.

Besides the files I am editing, other callers probably still compare against literal numbers, including further listeners and perhaps the request side that builds protocol IDs. I still need to search the module for getProtocolName() comparisons and convert them too, so the names are not only half adopted. Comments that cite protocol numbers, like "Protocol 1 updates the market type…" in KLineFragment or "Protocol 19 is handled…" in MyCommodityFragment, can stay, since they still describe the values. I will reword the service comment so it no longer talks about "the numbers".

Behaviour should be identical, so a test should pin down the constants themselves. It should assert each ProtocolName value against the number the corresponding response class reports from getProtocolName(), for example a TradeSectionResponseVO reporting TRADE_SECTION and a ClearResponseVO reporting CLEAR. A dispatch test on QuotationConnectionService is also worthwhile. It should feed one response of each type and check that the matching receive method runs. That catches any constant that drifted from the wire value.